The view binding classes, including the one for widget_interaction, refer to layout and view IDs through `R$id` and `R$layout`. These probably do not resolve against the app's generated resource class, so the bindings fail to build. They should use the app's normal resource references so the project compiles.

Today `WidgetInteractionBinding` imports `com.ixleto.live.R$id` and `R$layout`. It uses them to inflate widget_interaction into the parent and to look up `iv_image` and `ll_image` inside the labelled `missingId` block. The app's resources are normally exposed as nested classes `R.id` and `R.layout`. A source-level import of a top-level name `R$id` probably finds nothing, so the compiler rejects these files. It is unclear why the dollar form is there. The simplest fix is to import `com.ixleto.live.R` and write `R.layout.widget_interaction`, `R.id.iv_image` and `R.id.ll_image`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

The same pattern appears in `PopupPushNoticeBinding` and `AdapterHomeFollowRecommendBinding`, and probably in other binding classes too. I will sweep the project for every remaining `R$` reference, not just fix this file. The test that matters is a clean compile. A quick inflate/bind check should confirm that a missing `iv_image` is still the ID reported before `ll_image`.